The code that rebuilds the review adapter in ReviewsListener copies this.reviewsFragment into a local courseReviewFragment, and that alias adds noise to an already nested callback. I want the code to use the listener's fragment field directly, with no change in behaviour.

Inside the response loop, once the fragment's activity is non-null, the code assigns this.reviewsFragment to a local courseReviewFragment. It then uses that local to build a new inner ReviewAdapter from the activity and the reviews list, stores the adapter in reviewAdapter, and sets it on reviewList. The local is only an alias for the field. It is read six times and then discarded, so it gives the reader one more name to follow in a block that is already deeply nested.

I will drop the alias and write this.reviewsFragment in each place. I am keeping the qualified inner-class creation, this.reviewsFragment.new ReviewAdapter(...), because ReviewAdapter needs an enclosing fragment instance. The null check on getActivity() and the index++ stay the same. Behaviour cannot change here because the field is read again at the same point in the same thread. Existing tests of adapter replacement should keep passing without any edits.